Several test helpers each carry their own copy of the code that runs a call on a separate "JavaBridge" thread while the main looper keeps running. The copies have drifted. Some have no time limit, some report a failure as a wrapped ExecutionException, and they poll at different intervals. I want one shared way to do this, so every bridge-thread test acts the same and fails clearly.

Today PageDriver has a private onBridgeThread, and it is the most careful copy. It gives up with an AssertionError after 60 s. It sleeps 5 ms and advances the shadow main looper's clock by 5 ms each round, idles once more at the end, and rethrows the task's cause when that cause is an Exception. BridgeHost.onBridge and AppSession.onBridgeThread only poll and call task.get(), with no upper bound, and they leak the ExecutionException wrapper. The BehindGateTest also spells out the whole loop inline. A bug in one copy doesn't get fixed in the others.

I'll move PageDriver's version into AppHost as a public generic static, typed by the Callable's result so callers don't cast. Then I'll point PageDriver, BridgeHost, AppSession, BehindGateTest, UpdateTest and BridgeShellTest at it and delete their copies and the imports they no longer use. I'm keeping the clock-advancing idleFor, not the plain idleMainLooper loop, so delayed posts still run while the bridge thread waits. Unwrapping the cause matters to PageDriver, which catches InvocationTargetException. Other callers that now see the real exception instead of ExecutionException should be checked. Tests should show that a callable's exception reaches the caller unwrapped, and that work waiting on a delayed main-thread post still finishes.